Several screens use the same hand-typed negative numbers to switch their loading, no-data and network-error panels. These include the social-circles user dynamic list, the focus list, the expert info page and the task lists. Each screen writes the numbers separately in its own setState helper and in every call to it. One mistyped digit in a single place would leave a panel stuck visible or never shown, and nothing would flag it. These page states should be defined once for the whole app and referred to by name, while every screen keeps its current visible behaviour.

In this fragment, setState looks up loadingLl, noDatasLl and networkErrorLl through getView()!! and shows each one only when the state equals its own literal. Those literals are -101010 for loading, -110111 for no data and -100110 for network error. The first-page branch (REQUEST_DATA_CODE) of loading, noData and onError passes those literals in. responseData passes -111000, which matches none of them, so all three panels hide. The REQUEST_DATA_MORE_CODE branches do not touch setState at all; they only toggle mProgressBar.

The problem is not a wrong value today but duplication. The same four numbers are copied into the focus list fragment, the expert info activity and both task list activities. Each has a private setState with identical comparisons. Nothing ties a caller's number to the number its setState checks, so a typo in either place compiles cleanly and silently breaks one panel. The "success" value only works because it matches nothing, and that fact is recorded only in comments.

I could give each class a private companion object with the codes, but that keeps the copies in sync only within a file. I could instead pull setState itself into ViewFragment and ViewActivity. However, the screens differ in small ways: some use nullable synthetic views with ?., some call findViewById, and some also stop a swipeRefresh spinner. Moving the method would mean touching the base classes and the layouts' assumptions. Shared top-level constants in com.melvavio.newscore (LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR, LOADING_DATA_SUCCESS), imported where needed, fix the duplication with no change in behaviour. That is the smaller, safer step.

The edge case that matters is distinctness. LOADING_DATA_SUCCESS has to differ from the other three, or a successful load would leave a panel showing. The three panel codes must also differ from each other. I plan to give the constants the same values as the old literals. That way the existing comments, which still quote -101010, -110111, -100110 and -111000, stay accurate, though I should confirm this when I define them. Every call site and every comparison in each setState has to switch together. If a caller still passes a raw number while its setState compares against a constant, the two can only line up by coincidence of value. The other screens using this pattern need the same treatment, and I should search for any remaining literal uses.

A test should call setState with each of the four named states and check the visibility results. Each panel code should show exactly its own panel and hide the other two, and the success state should hide all three. It should also assert that the four constants are pairwise distinct. On the screens that use swipeRefresh, it should confirm the spinner stops for every state.